The static flag that records whether the device is a tablet is named `isCompact`, and its comments speak of a "compact" layout. It is actually set from `UiUtils.isTablet`, so every check reads as the opposite of what it means. Rename the flag and reword its comments so the orientation and action-bar logic is easy to follow.

`CHBaseActivity.onCreate` sets the static `isCompact` from `UiUtils.isTablet(this)`. Everywhere it is used, a true value means tablet behaviour. In that case `CHActivity` and `SettingsActivity` lock to sensor landscape, `SettingsActivity` picks `LandscapeSettingsActivity`, and `updateActionBar` drops the home arrow outside settings, where the comment already says "tablet". In `ImageDisplayActivity.onConfigurationChanged` the doc comment says "unless compact". A reader would take that to mean small phones keep the action bar in landscape, when really tablets do. The behaviour is fine; only the name misleads.

I'm renaming the field to `isTablet` instead of inverting its meaning, so every condition keeps its exact polarity and nothing can flip by accident. Because it is a protected static, I have to update every reference in one go: the image and video display activities, `SettingsActivity`, `SwitchSiteDialogListener`, `CHActivity`, and the base class. Otherwise the build breaks. I'll also reword the nearby comments. No behaviour should change, so existing orientation tests should pass unchanged.